The store payment confirmation screen still reads the payment view's live data through getter-style calls, while the payment view now exposes them as Kotlin properties, the same way the coupon code screen's view model does. The screen should build against that property-style access and keep behaving exactly as before, with a missing payment info still leaving the screen unchanged.

Today the fragment observes three streams on paymentView through getLivePaymentInfo, getLivePaymentWithJalvonoInfo and getLivePaymentWithCreditCardInfo. Since the payment view now offers livePaymentInfo, livePaymentWithJalvonoInfo and livePaymentWithCreditCardInfo as properties, I switch the fragment to those names. The observers stay as they are: the balance observer still checks the exact 0.0 comparison, and the credit-card observer still hides its rows on a zero card portion. I also want the other callers of these accessors checked, because any that still use the old getters will probably stop compiling.

In the PaymentInfo observer, the when over a nullable subject lets null fall through with no branch, and only a comment explains that. I fold null into the NeedToWaitForInfo branch so the statement covers every case explicitly. That probably matters for exhaustiveness checks on sealed types, and it keeps today's behaviour where null does nothing. I do not add a separate null branch, because waiting and null both mean "change nothing". A test should show that posting null or NeedToWaitForInfo leaves the views alone, NeedToAddCard still takes its path, and the balance and card line items still show or hide as before.